The network-change receiver decides whether the device is online through a standalone `network` helper package. It should use the project's shared core network utilities instead, so that connectivity checks behave the same everywhere and the old dependency can be dropped.

Today `NetBroadcastReceiver.onReceive` imports `network.NetworkUtils` and treats the network as available when `isWifiAvailable()` or `isMobileAvailable()` is true. It then calls `mListener.onNetworkChanged(true)` or `onNetworkChanged(false)`. Those helpers take no arguments, so they probably rely on a globally held context. The shared `com.vivo.recordbase.core.utils.NetUtils` offers `isWifiConnected` and `isMobileConnected`, which take a `Context`. `onReceive` already receives one, so I pass it straight through rather than keeping the old import or adding a wrapper.

The "connected" checks may not mean the same thing as the old "available" ones, so I still need to check how `NetUtils` decides this. The existing comment warns that `onReceive` before any `register()` dereferences a null `mListener`. This change leaves that as it is. Other callers of `NetworkUtils` probably need moving too before the old package can go. A test should feed broadcasts with Wi-Fi only, mobile only, and neither, and check that the listener gets true, true, and false.